The room details screen crashes in a few situations where data from the property or reservation is incomplete. If the property has no NRGMOBILEDISPLAY setting, if a VVIP guest (or an entry in a guest's other-guest list) has no authorization value, or if a guest has no first name, drawing the screen fails. Pressing back before the room status has loaded also crashes. The screen should tolerate these gaps: missing values are treated as "not set", guests without a first name are skipped like those with an empty one, and leaving early should return nothing.

The screen reads several optional values and immediately calls methods on them. NRGMOBILEDISPLAY is fetched from Utility.getSession().propertyParams and lowercased before comparing to "yes". That happens in the top-level NRG prompt, in both guest panels and in both other-guest loops. Each of those calls throws when the property doesn't define the key. The VVIP masking checks do the same with getVvipAuthorization(): they test getVvip() for null but then call equals("-") directly on the authorization. The other-guest maps do it with the VVIPAUTH entry. The guest loop calls getFirstName().isEmpty(), and setReturnValue dereferences getRoomStatus() even though its comment admits it needs a loaded status.

The cause is the same each time. A value that the code expects to be present is sometimes missing, and the first method call on it fails. I don't want to add a default to propertyParams or normalize the reservation objects where they're built. I haven't checked every consumer of those structures, and changing them could alter behavior elsewhere. The narrowest fix is to put the literal first at each comparison: "yes".equalsIgnoreCase(...) for the NRG display flag, and "-".equals(...) for the VVIP authorization in both the guest object and the other-guest map. equalsIgnoreCase keeps the current meaning, because lowercasing and comparing to "yes" is already case-insensitive. For the first name, an explicit null check before isEmpty() fits the existing condition. For setReturnValue, an early return when getRoomStatus() is null avoids the crash and leaves no result set.

I need to be clear about what each fix means. If NRGMOBILEDISPLAY is absent, the NRG tag and the NRG prompt are not shown, the same as a value other than "yes". If a VVIP guest has no authorization value, the name, preferences and notes buttons are not masked. Only an explicit "-" masks them, and that matches the current comparison for every non-null value. A guest whose first name is null gets no arrival or in-house panel, which extends the existing rule for empty first names. Going back before the room status loads returns no extras, so the caller should see no change. The doc comments on setReturnValue and on the guest loop should say this instead of stating a precondition the code no longer relies on. The other-guest comment should now say only that VVIP must be present.

There are edge cases in the masking. The masked checks depend on two values. getVvip() keeps its null guard, and the getMaskGuestName() check is separate and already guarded, so a "+" mask flag still hides the name whatever the authorization is. The duplicated blocks for arrival and in-house guests must both be changed. That covers the name, both preference fields, the notes and messages buttons, the NRG tag and the other-guest loop. Otherwise one panel type would still crash.

Nothing outside this file needs to change. The caller that reads DETAIL_ROOM_STATUS should probably be checked to confirm it handles a missing result, which I expect means it leaves its own state alone.

Tests should cover each of these cases. With NRGMOBILEDISPLAY missing, the screen renders without the NRG tag, and "YES" in any case still shows it. A VVIP "+" guest with a null authorization renders with the real name, and with "-" the name is still masked. A guest with a null first name is skipped without error. Finishing or pressing back before the room status loads does not crash and sets no result extras.